The Robolectric tests share UI helpers such as host, next, fragment, text, type, rows, row and toasted. Those helpers live inside OrderTest, so AddressTest, UserAccountTest and other tests borrow them from an unrelated test class. Each setUp also repeats global-state resets, such as forcing App.isNativeToast. The helpers should sit in one shared support place that every test imports directly. Each test class should then be independent and hold only its own scenarios.

Right now AddressTest static-imports host, next, row, rows, text, toasted and type from OrderTest, and calls OrderTest.fragment(a) to pass onActivityResult on to the content fragment. OrderTest declares these helpers with a comment saying AddressTest also uses them. UserAccountTest and at least one other test import from it the same way. Every setUp sets App.isNativeToast = true, because MyToast keeps a window in static fields across tests. UserAccountTest also clears App.actList and resets MainActivity.TAG_FLAG. So a test class doubles as a library, and the same state hygiene is copied into each class.

TestSupport already provides backend(), login(), logout() and waitFor(), so it is the natural home for these helpers. I could add a new base class for the tests to extend, but static helpers fit the static-import style the tests already use. In AddressTest the only real edits are the import lines, dropping the App import and the isNativeToast line, and calling fragment(a) unqualified. The toast reset probably has to move into TestSupport's per-test setup, probably login()/logout() or backend(), so the window is still not carried between tests. That needs a check, or toasted() checks in later tests may start to fail.

The other test classes need the same import swap. The now-unused Android and reflection imports in OrderTest should go too. The test for this refactor is the existing suite: it should pass unchanged in any order, especially the toast assertions and the result-code flow that ends with four rows.